The custom views in this module, including HeySingleItemWithSummary, HeyMainTitleBar, HeyCancelTitleBar and HeyGroupTitle, look up their layouts, view ids, dimensions, drawables and styleable attributes through a set of separate holder classes in the unnamed package (LayoutRes, IdRes, DimenRes, DrawableRes, ResStyleable). Those holders sit outside the module's own generated resource class. That makes the resource wiring harder to follow and easy to let drift from the actual resources. The views should reference the module's resources directly. Their behaviour and appearance should stay exactly the same.

Right now HeySingleItemWithSummary imports DimenRes, IdRes, LayoutRes and ResStyleable from unnamed. It reads heyText and heySummaryText out of ResStyleable.HeySingleItemWithSummary and inflates LayoutRes.hey_single_item_with_summary. It finds the summary through IdRes.summary_textview, and setPaddingRight pulls hey_content_horizontal_distance and hey_single_item_padding_vertical from DimenRes. The other views follow the same pattern. HeyGroupTitle also goes through DrawableRes for switch_loading. Each of these holders is an extra indirection over resources that the module's R class already exposes under the same names.

The fix I want is mechanical. Every holder reference becomes the matching R.styleable, R.layout, R.id, R.dimen or R.drawable field, and the now-unused imports go away. I prefer this to keeping the holders and pointing them at R. That would keep a second source of truth that every new resource has to be mirrored into. Since the views live in the same package as R, no new import should be needed. I still need to confirm the package matches in each file. DeviceUtils stays imported in HeyGroupTitle because it is not a resource holder.

Nothing in the control flow should move. In HeySingleItemWithSummary, the attributes are still read before binding, and the empty-summary hiding and the right-padding override are unchanged. In the title bars, the lazy ViewStub inflation and the recycle ordering stay as they are. One thing to check is that every name in the holders has an identical R counterpart, including odd spellings such as groupTitleShowLoadding and loadding_view. Any mismatch would fail at compile time, not silently. Once nothing refers to the holder classes any more, they can probably be deleted along with the other files being updated. That still needs a search across the project first.

A test should inflate each view from XML with its custom attributes set. For HeySingleItemWithSummary, it should check that the title and summary text appear, that an empty summary hides the summary view, and that setPaddingRight applies the expected dimension values on the left, top and bottom.